The file model misspells "thumbnail" as "thumnail" in its field and in its getter and setter. Every caller inherits the typo, and it doesn't match the "thumbnail" database column. The public API should be renamed to getThumbnail/setThumbnail so the name reads correctly and stays consistent everywhere.

Right now ScanpleFile has a private field named thumnail. The URI constructor sets it to the file path, and it is exposed through getThumnail and setThumnail. FileDataSource already stores it under a column called "thumbnail", so the Java name and the storage name disagree. I'm fixing the spelling at the source, in the field, getter and setter, rather than adding correctly spelled aliases beside the old methods. Aliases would leave two names for the same property, and this is app code, so there are no outside callers to keep working.

Renaming the accessors breaks every call site, so they all need updating at the same time: FileDataSource's insert and cursor read, ScanpleGridAdapter's tag and image loads, both spots in ScanpleHelper, and ImageDetailActivity. Other files may call them too, so I'll search the whole project for "Thumnail" and let the compiler catch anything I miss. The column string "thumbnail" stays as it is, so the schema doesn't change. The fix will be verified by a successful build plus a check that thumbnails still load from the path.